The VehicleScreen callback that moves the advert wizard forward one step is called clearForm. It clears nothing. Each step fragment calls it after saving, and the name misleads anyone reading or extending the steps. The method should be named for what it actually does.

In NewAdvertActivity, clearForm just calls viewPager.setCurrentItem with the current item plus one. Swiping is disabled, so this call is how the wizard advances. VehicleEditActivity implements it as an empty method. Step fragments call it, most of them right after saveAdvert: SearchableButtonFragment in two places, one of them before a delayed redraw, plus PaymentMethodFragment, CategoriesFragment, LoadPhotosFragment, ItemListFragment, SearchFragment and the others. The name suggests the draft is being wiped, which it isn't. That is confusing, given that saveAdvert has just persisted the Vehicle.

I'm renaming it to nextPage in the interface, in both implementations and at every call site, including the class comment that lists the ways pages change. nextPage also reads naturally beside the existing previousPage and selectPosition. Keeping clearForm as a deprecated alias would leave the misleading name in place, so I'm doing a straight rename. Behaviour should not change: the same page advance, and the edit screen still does nothing. A test should check that the step action moves the pager forward by exactly one after the advert is saved. I also need to grep the remaining callers so none still use the old name.